The media uploader, which copies a survey video locally, uploads it with a PNG thumbnail to Firebase Storage and then submits both URLs, is written against short, unclear type and method names such as FirebaseStorage.f(), Observable.p0, .z, .s and Subscriber.c. That makes it very hard to read, review or debug, and it does not line up with the RxJava 1 and Firebase Storage APIs the rest of the app is moving to. I want it written against those libraries' public APIs, with event order, progress values, fallback and cleanup unchanged.

Today the uploader gets the storage instance with FirebaseStorage.f(), sets the retry limit with o(15000), and builds references with m().a(path). The reactive chain is Observable.h over two parts. The first zips getLocalPath with a just-style DownloadRequest, flat-maps into the download progress and attaches the retry callback with s. The second is the upload observable, which has a cleanup action attached with r. Subscribers use a(Throwable), b() and c(T), and the upload task types are y_2 and f0_2.b_2. None of these names say what they do, so every change needs guesswork. Neighbouring code such as the presenter, the entity store and the survey loader is already being moved to rx.Observable, rx.Subscriber and rx.functions, so this file should use the same vocabulary.

The fix is to map each name to its real API, working from the types and signatures rather than guessing. Anything taking a Throwable is onError, the no-argument method is onCompleted and the one-item method is onNext. The Func and Action bodies become call, and OnProgressListener becomes onProgress. On the Rx side, h is concat, p0 is zip, F is just, z is flatMap, I is map, Y is subscribe and l is create, and on a Subscriber h is add. The retry callback sees every progress event without changing it, so s is doOnNext. The cleanup action runs once the stream ends, so r is doAfterTerminate. On the storage side, f is getInstance, o is setMaxUploadRetryTimeMillis, m().a is getReference().child and e is getDownloadUrl. q takes a Uri and p takes bytes, so they are putFile and putBytes. y_2 is UploadTask, and its r is addOnProgressListener.

I am not changing any behaviour. The retry callback writes to the shared DownloadRequest and the upload step reads its target path later, so concat ordering and the single shared instance must stay exactly as they are. I could wrap Firebase's Tasks in a different bridge or switch to another reactive library. The survey loader already exposes an io.reactivex Observable on its outer edge. But that would mix a rename with a redesign, so this file stays on RxJava 1.

The progress snapshot needs the most care. The percentage is 100 times the first counter divided by the second, so the first has to be bytes transferred and the second the total. That makes them getBytesTransferred and getTotalByteCount. Swapping them would report values above 100. The int cast still truncates and the download path still uses Math.round, so -1 stays -1 and the retry callback still treats a negative value as a failed download. Errors from Tasks.await and from the failure listeners still go to onError. The ThreadDisposable registration moves from h to add.

Other callers of MediaUploader probably rely on the Observable and Subscriber types it exposes. Anything still built on the old names needs a look so that everything compiles against one set of types. The surrounding files are being moved in the same way, and the remaining callers need checking.

Tests should pin down the following:
- Upload progress of 50 of 200 bytes is sent as 25, and 199 of 200 is sent as 99.
- Download progress of 49.5 becomes 50, and -1.0 stays -1.
- A negative download progress triggers the fallback in the retry callback.
- Download events arrive before any upload events.
- The cleanup action runs after the stream terminates, on both completion and error.
- A failed upload task ends with onError.